Merging two messages drops presence bits when the class keeps its presence word under a name other than bitField*, such as bits. Fields set on the merged-in message then read as unset. Presence words should be recognised whatever they are named, so merges keep every set field.

Right now ReflectiveSchema treats an int field as a presence word only when its name starts with "bitField". Everything else except memoized caches goes into the numbered fields in declaration order. Some message classes name that word bits, presence*, *Presence, presentFields, presentFlags or fieldBits, and callers only ever set and test bits in it. Those words get numbered like ordinary scalars instead of being kept after BIT_FIELD_BASE. So a merge probably handles them as a plain value and does not OR the bits together. It may also throw off the numbering of the real fields after them.

I'll move the name check into a small static predicate and keep the int-type check in front of it. I'll also update the class comment so it says presence words go by several names. An int field that is a real field could in theory start with "bits" or "presence" and get caught by this. That risk needs a look, but the names come from the callers' usage. The test builds two FlagsProto instances, one with bit 1 and enabled, the other with bit 2 and locked. It merges the second into the first and checks that bits equals 1|2 and that both booleans survive.